The Android test sources still refer to the Dart messenger and engine through short, opaque names like c6.DartMessenger, c6.c_2, the j4.ga registrant and fields such as t0 and c.a0. These make the tests hard to read and out of step with the standard Flutter embedding. The tests should use the conventional Flutter embedding names throughout so they read clearly, while the export tests keep checking the same replies.

In this test class, the two export tests send an exportFile call through TestHost.dart(activity).fromDart(...) and turn each reply into text with a fully qualified c6.DartMessenger.text(r). The first test fires two concurrent exports and expects the second reply to mention export_active. The second test cycles through picked, cancelled and failing document results. Elsewhere, TestHost reaches the messenger through activity.t0.engine.c.a0, and the plugin registrant is an abstract class ga in package j4 that casts engine.c.a0 to app.core.Messenger. The need is readability and consistency. I am moving the messenger to io.flutter.embedding.engine.dart.DartMessenger and the registrant to io.flutter.plugins.GeneratedPluginRegistrant.registerWith(FlutterEngine), which builds the ChannelDispatcher from engine.dartExecutor.binaryMessenger.

Here I import DartMessenger and call DartMessenger.text(r) without a package prefix. I am not adding a compatibility alias for c6, because keeping two names for one class would be confusing. The renamed classes still need to exist in the other sources, and any leftover c6 or j4 references need a search. The tests' behaviour should not change: the same export_active, [true], [false] and file_export_failed replies must come back. If the suite compiles and passes, that shows the renamed messenger path is wired through correctly.